When the SDK is created, its stored preferences are not set up against the chosen environment. As a result, code that reads saved settings or session data can find them missing or tied to the wrong server. They should be ready, for the active environment, as soon as the SDK exists.

Today the CalvofenSDK constructor keeps the context and picks the environment holder. It uses CalvofenEnvironmentHolder unless the SERVER_URL_PROPERTY system property is set, in which case it uses LocalEnvironmentHolder. Then it builds CalvofenHttp. Nothing in that path prepares the preferences store. Whatever reads it, probably the HTTP layer or token refresh, depends on it having been set up somewhere else, or it falls back to defaults. I want the constructor to initialise the preferences with the same context and environment holder, and to do it before CalvofenHttp is built, so the HTTP layer finds them ready. Lazy set-up inside the preferences code would not work well, because only the SDK knows which environment holder was chosen.

The SDK is static across instrumented tests. Preferences therefore probably need to be re-initialised whenever a new SDK instance is built against another test server. I still need to check how the preferences code handles being called twice. Alongside this, the EventBus subscriber inner classes become public. These are WaitForConference, InternalEvents and Events. The live stream test also gains an @After step that closes an open session. A test should show that preferences follow the local server when the property is set, and that no socket stays open from one test into the next.